The view binding for the knowledge center fragment looks up its views through a method on `Finder` called just `a`. That name says nothing about what the call does, whether a view is required, or that it is cast to the field's type. Other binding classes use the same bare call. I want every binding lookup to read as a clearly named "find required view as type" operation, applied the same way in all binding classes, so the code is easier to read and maintain. The behavior should not change.

The `KnowledgeCenterFrament_ViewBinding` constructor fills eight fields on the target: `ivPic`, `tvUserName`, `tvAnnounceNum`, `tvMyNum`, `tvDiscussNum`, `llDrawer`, `idDrawerlayout` and `gvRecentRead`. Each one comes from `finder.a(source, id, "field '…'", SomeType.class)`. The arguments already say what the call does: a source, an `R.id`, a text naming the field, and the expected view class, such as `RoundImageView`, `TextView`, `LinearLayout`, `DrawerLayout` or `MyGridView`. Only the method name hides it. The field text probably ends up in an error message when a view is missing, so "required" and "as type" describe the call well.

I am calling `findRequiredViewAsType` with the same four arguments in the same order. The ids, field texts and classes stay exactly as they are, so binding behaves the same. I am not adding a separate cast or a null-tolerant lookup, because that would change what happens when a view is missing. The same rename is needed in every other binding class that uses `finder.a`. That includes `PersonalRecordExpandableListFragment_ViewBinding` and the `ViewHolder` bindings of `KnowledgeAnnounceReadListAdapter` and `CompanyWeiboListAdapter`, and probably more. I still need to check that `Finder` exposes `findRequiredViewAsType` with this signature, and that no caller of `a` is left, or the build breaks.

A test should inflate the fragment's layout, bind it, and assert that each of the eight fields is non-null and has the expected type. A second test should bind a layout that lacks one of these ids and check that it still fails the same way as before, with the field's description in the message.